The download progress screen hard-codes a 500 ms value in two places: once for the progress bar animation and once for the delay before the progress layout is hidden. The two values must stay in step, so the timing should come from one shared, named animation duration, making it easy to adjust consistently.

In BaseDownloadFragment, the progress update calls setProgressAnimate on downloadProgress with animationDuration = 500. When the download completes, a Handler on the main looper posts a delayed hide of downloadProgressLayout, also after 500. The two literals are tied together by intent: as the nearby comment says, the hide waits so the bar can finish animating before the layout goes away. Nothing in the code enforces that link, so changing one number without the other would cut the animation off or leave the layout showing longer than needed.

I'll point both call sites at a shared constant in the project's AnimationDurations utility and import it, rather than a private constant in this fragment, so other screens can reuse the same timing. The constant has to work for both an animationDuration argument and the postDelayed millisecond argument, so its type needs to fit both call sites. I still need to check how it is declared. Behaviour should not change as long as the value stays 500, and a test could check that the layout is hidden only after that duration has passed.